On Android versions before 10, the folder screen skips videos whose extensions are in upper or mixed case, such as "MOVIE.MP4". The MediaStore-based listings on Android 10 and later show them, so the same folder lists different files depending on the OS version. Both paths should show the same files. Separately, the ".ogv" pattern also matches names that only contain ".ogv" partway through, unlike every other extension in the list.

The pre-Android-10 branch in SubActivity lists a folder with listFiles and a FileFilter. That filter checks the raw getPath() result with endsWith against lowercase suffixes, so the check is case-sensitive. The existing comment already notes that this drops "MOVIE.MP4", while the MediaStore queries match extensions with COLLATE NOCASE. I lower the path with toLowerCase(Locale.ROOT) before the suffix checks. I want Locale.ROOT, not the default locale, because a device-locale lowering such as Turkish would turn "I" into a dotless i and break matches like ".AVI". Lowering once keeps the long endsWith chain as it is. A regex or a per-suffix regionMatches would also work but would rewrite every clause. The comment needs rewording to describe the new behaviour.

Both selectionArgs arrays here end with "%.ogv%", and the trailing wildcard matches any name containing ".ogv", for example "clip.ogv.part". I trim it to "%.ogv" so it matches on the ending like the other patterns. The pattern count stays the same, so it still lines up with the placeholders. The same pattern and inner-folder filter in MainActivity need the same treatment. A test should check three things: a mixed-case "Clip.MkV" appears on the old path, a plain lowercase file is still listed, and "x.ogv.tmp" is no longer matched by the query.